The shared state that ActivityDrawer holds for its fragments has misleading names. Download flags are called dialogShown, keepDrawerLocked, backStackLevel and menuPosition, and the paging counter is called lastClickedIndex. None of these describe what they really hold, so the download list and the category and search paging code are hard to follow. Each field and accessor should be named for what it actually means. Behaviour must not change.

In DownloadListFragment.onDownloadClick, the fragment stores the clicked item's status value with setMenuPosition and its adapter position with setBackStackLevel. It then clears dialogShown and opens DownloadDetailsFragment. When the dialog is dismissed, dialogShown being true means deleteDownload ran, and the adapter removes the entry by that stored status. keepDrawerLocked being true means one of the resume buttons ran, and the stored position is marked "DOWNLOADING". So dialogShown really means "download deleted", keepDrawerLocked means "download resumed", backStackLevel is the selected download's position, and menuPosition is the value passed to removeByStatus. I'll call that last one selectedDownloadId, though it is fed from adapter.getStatus(position), so that pairing probably needs a look. lastClickedIndex is only the last page loaded by CategoryFragment and SearchFragment, and the SearchFragment doc comment already says it serves as the current result page.

This is a pure rename. I'm not moving the state into the fragments or onto the dialog, because that would touch the dismiss-listener flow and risk changing behaviour. Every caller has to move in step: the download details dialog, the category list and category fragments, and the search fragment, plus any other user of these accessors. All the fields except lastClickedIndex are public, so I'll also search for direct access. A test should show that the download list behaves the same as before. Deleting a download from the details dialog still removes it from the list, resuming still marks it as downloading, and category and search paging still starts from 0 and counts up.